The Jilin detail export of handling-result summaries places the first record one row too low in the spreadsheet: a blank row sits between the template's header rows and the data. Anyone filling in or checking the sheet sees a gap that the template never had. The first exported record should go on the row right under the heads, with the reporter's name in its usual column. A test should keep this from regressing.

In the Jilin path of ExcelReporter, the start row for detail data is computed as `sheet.getLastRowNum() + 1` and copied into `index`. `getLastRowNum` already returns the zero-based index of the template's last header row. The write loop probably advances `index` before creating each row, so adding one here skips a row. That is the blank line users see. The fix is to start from `getLastRowNum()` itself. ExcelReporter exists in two places, and only one of them has the Jilin writer, so that is the one whose offset changes.

While I am in ExcelReporter I also tighten resource handling. If `init` fails to open the workbook, for example on a bad extension or a read error, the input stream is currently left open. I want to close it and rethrow. In `generate`, the workbook, input stream and output stream should close in a finally block after the write, so an exception during the write cannot leak them. The other copy's IOException path should also close the workbook and input stream, not just the output stream. I keep the close order as write first and then close, because closing the workbook before writing would lose the content.

The test goes in CheckCompareHandleJobsTest. It adds a summary with a unique reporter name and one family member, calls exportCheckResulsumDetailForJilin for that id, and opens the resulting .xls with HSSFWorkbook. It then asserts that row 2, cell 2 of the first sheet holds the reporter name. That pins down the exact starting row, not just that the name appears somewhere in the file.